Unlocking privacy mode does not lead anywhere. When I draw the right gesture, or finish setting up a new one by drawing it twice, the lock screen simply closes and I end up back where I started. I never see the private content I was trying to open. A correct unlock, or a completed setup, should take me straight into the privacy content screen. Without that, the lock protects nothing I can actually reach.

In `PatternLockListener`, when a drawing completes, the code first checks the length. A pattern with fewer than 4 points shows the "gesture incorrect" toast and is redrawn in WRONG mode. Otherwise, if `AppSettings.hasPrivacyPassword()` is true and the pattern equals the stored one, the code only calls `fragment.getActivity().finish()` and logs. In setup mode, a second drawing that matches `firstPattern` stores the password and also just finishes. Neither branch goes anywhere after that, so the user is dropped back on the previous screen. That is the whole bug.

I'll start `PrivacyContentActivity` from the fragment just before each of those two `finish()` calls, and leave the rest as it is. I could instead route this through the activity's callback object or return a result to the caller. But this listener already owns the "unlocked, close the lock screen" decision, and I can't be sure every caller handles a result, so putting the navigation here is the smallest fix. Starting before finishing keeps the transition clean. The short-pattern path, the mismatch path and the first setup drawing must not launch anything. Both calls rely on `getActivity()` being non-null, just as the existing `finish()` does. I still need to confirm that `PrivacyContentActivity` is declared in the manifest. This file also has to follow the `AppSettings` package moving to `app.common.settings` and use `ToastUtil.showToast` instead of `show`, to match the other files.

A test should pin down four things. A matching pattern launches `PrivacyContentActivity` and finishes the activity. A confirmed new pattern is stored and then launches the same screen. A mismatch or a short pattern launches nothing. The first drawing in setup only changes the tip text.